Several views in the voters dialog, and in related code, are looked up with explicit casts on `findViewById` results. These casts are now redundant because `findViewById` is generic, so they only add noise and lint warnings. The code should read cleanly with identical behaviour.

Right now `VotersDialog` casts the result of `view.findViewById` to `ListView` when it sets up the recordings list. Its `check` and `seek` helpers do the same with `CheckBox` and `SeekBar`. Because `findViewById` is generic over its return type, the compiler infers each target from the declared local, so the casts do nothing. Dropping them changes no runtime behaviour: a wrong type would still fail, just at the assignment and not at an explicit cast. I'm keeping the local variable declarations, since they carry the type the inference needs.

In `MainActivityTest` the `ListView` lookup can lose its cast the same way. Casts used inline for a method call, such as `((CheckBox) ...).isChecked()`, have to stay, because there is no assignment to infer from. While I'm in `MainActivity`, I can also drop the throwaway `pass` variable and show `new VotersDialog()` directly. The existing tests should pass unchanged.